Saving or unsaving a shop through the bookmark service is announced only on the service's own coroutine flows. Screens that listen on the app-wide event bus get no news of it, so they can show a stale saved state until they reload. A shop save, a bulk save of several shops, and a shop removal should each also be announced on the shared event bus, carrying the same shop id and main domain that the flows already get.

Right now BookmarkService emits SavedShopEvent.Add on _addEvents after a single save. It does the same once per shop in the bulk-save path. After removeShop it emits SavedShopEvent.Remove on _removeEvents. The toast and callback run only after those emits. Code built on the Rx-based EventHub, which other screens subscribe to with subscribeManaged, has no way to hear about these changes. The simplest fix that keeps existing collectors untouched is to publish the same event to EventHub right after each flow emit. Add events go to savedAdded and remove events go to savedRemoved, so the bus carries exactly what the flow carries. I won't replace the flows with the bus, because current collectors depend on them. I also won't bridge the flow into the hub with a separate collector, because that adds a coroutine whose lifetime is unclear. I'm assuming savedAdded and savedRemoved are subjects on EventHub that accept these event types; that needs a check, and they may need to be declared.

Edge cases follow the flows. A null shop from findShop publishes an Add with a null mainDomain. The bulk path publishes once per shop, so an empty list publishes nothing. Because the hub call comes after the suspending emit, a slow collector also delays the bus event. If removeShop throws, nothing is published. Tests should check one hub event per saved shop, one for a removal, and none when the repository call fails.